When a contact is picked to fill in a new client, the contact cursor is left open if reading it fails. This happens with an empty result or a missing column. Failed picks leak database cursors. The cursor should be released on every path, success or failure, while errors are still reported as today.

In the contact-pick result handler, when the request code is 2 and the result is OK, I query the picked URI into a cursor `c` that is declared inside the try block. A failed `moveToFirst` or a throwing `getColumnIndexOrThrow` jumps to the catch, which only calls `InputValidator.reportError`. Any close of `c` later in the try is skipped. Because `c` is local to the try, the catch cannot reach it either. I plan to declare `c` as null before the try, assign it inside, and close it in a finally block. The other option is to close in both the try and the catch, which duplicates code and still misses unexpected throws.

The finally checks for null, because the query can fail or return null, and it checks `isClosed()` so a cursor the success path already closed is not closed twice. The other cursors in this block, such as `webCur`, probably have the same exposure and still need a look. The contact handler in `ProfileActivity` gets the same treatment. A test should pick a contact whose cursor is empty or lacks a column, and check that the cursor ends up closed and the error is reported. The normal path should behave as before.